The product-selection path in DispatchingLambda still refers to the product item type and group-item accessor under the old peltedor package and name suffix. The SDK now exposes them under storyly, so this file no longer lines up with the library it calls. Align it so the code builds and links correctly.

When a ProductSelected event is built, DispatchingLambda imports STRProductItem from com.appsamurai.peltedor.data.managers.product. It also reads the group item through `getPeltedorGroupItem$peltedor_release`. The library now publishes these under com.appsamurai.storyly with the `$storyly_release` suffix. The companion changes in other dispatch lambdas, runnables and listeners already move STRProductItem, STRCartItem, setState, getOnLayerLoad and similar members to the storyly names. This file has to follow, or it will reference a package and accessor that probably no longer exist.

I am keeping the change to the import and the single accessor name. The tracker, event type, ProductLayerView.currentLayer and payload-building logic stay as they are. A compatibility alias is not worth adding, since every caller is being renamed in step. I still need to search the rest of the project for any leftover peltedor references. A build plus a test that fires ProductSelected and checks that the group item reaches the payload would pin this down.